The watch-later screen still converts boxed id arrays to primitive int arrays through our own ArrayUtils helper, with a -1 null fallback and a null-result guard that Kotlin's non-null element types make pointless. Let's use plain Kotlin conversion there and drop that dependency, keeping delete-mode state exactly as it is.

RemovedCheckedItemMapCollector builds a DeleteModeState from presenter.mIsInDeleteMode and the checked positions, which it turns into an IntArray with ArrayUtils.toPrimitive(value, -1). The toPrimitiveIds extension on Flow<Array<Int>> does the same and adds a fallback to intArrayOf() in case the helper returns null. Both of these guard against nulls that can't happen: an Array<Int> holds no null elements, so the -1 substitute never applies, and the flow emits non-null arrays, so the null-result branch and its comment are dead weight. The standard library's toIntArray() already does this conversion, keeps the order, and never returns null.

I'll switch both call sites to toIntArray() and remove the ArrayUtils imports. Whether ArrayUtils has other callers, or can go away entirely, still needs checking across the project. I should also confirm that the collector's value is typed Array<Int> (or a collection of Int) so that toIntArray() resolves. A test should check that the ids keep their values and order, and that an empty input gives an empty IntArray.